The engine still starts its background work through a project-specific TaskLauncher wrapper that takes TaskScope and a trailing flag argument. The coroutine launch calls should use the standard kotlinx.coroutines launch on the scope, so they read plainly and match the rest of the codebase.

In DispatchingCollector, case 1 takes the last item left in the list, which can be null, and passes it to TaskLauncher.launchTask with `second` cast to TaskScope and a new InteractionAnimationTask. This runs on every event, removals included. The same launcher is used in many other places, each with two null arguments and a trailing 3 that is never explained. I want each of those calls to become a plain launch on the scope. In Kotlin files that is `scope.launch(block = ...)`, with the task cast to `suspend CoroutineScope.() -> Unit`. In Java files that is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults the Kotlin call uses.

I'm keeping the cast on `second` and only changing the launch itself, so the behaviour stays the same. One new animation task still starts per event, with `last` possibly null. The casts assume the task objects really implement the suspend-lambda shape, and the `second` cast assumes the scope works with the kotlinx `launch`. I probably need to check both for each task class. Other files still declare fields as TaskScope or custom state types, and those need to move to CoroutineScope and the Compose state types as well. A test should confirm that every event, including a removal, launches exactly one task that receives the current last item.